The service-registration tests include a case asserting that the pending-approval screen redirects on `service_status` answers: 4 goes to vehicle management, and 2 goes to language selection with a logout. This routing isn't behaviour we currently want to specify. Drop that expectation so the suite covers only supported behaviour.

Today `pendingScreenFollowsTheStatusAnswerRedirects` starts from `loggedInDriver(0)` and runs `pendingScreenAfter` with `service_status` set to 4, expecting `ManageVehicleActivity`. It then resets to 0, switches to 2, expects `SelectLanguageAndCurrency`, and asserts `MyApp.prefUtill.isDriverLogin()` is false. The same routing-by-status expectation also lives in the auth tests and first-run tests, which are being trimmed alongside. So I'm removing the whole case rather than rewriting its assertions: the question is whether this flow is specified at all, not which screen it lands on.

I keep `registrationFollowsTheStatusAnswerRedirects` as it is, since it covers the registration flow, not the pending screen. Afterwards I still need to check whether `pendingScreenAfter`, `ManageVehicleActivity`, `SelectLanguageAndCurrency` or `assertFalse` become unused in this class, and tidy imports or helpers if so. There is nothing new to pin down in a test; the point is that the remaining tests still pass without this expectation.